Several comments in the kids' interstitial ad policy object start with a stray check-mark emoji, left over as decoration. It adds visual noise and clashes with the rest of the codebase's comment style. Clean these comments so they read as plain Arabic explanations, without changing any ad behavior, limits or star rewards.

In KidsInterstitial, the comments that explain the policy open with a "✅" marker. These are the file header, the notes above EVERY_N_COMPLETIONS and MIN_INTERVAL_MS, and the note above the StarBank.earn reward call in onContentCompleted. The marker carries no meaning. It reads like a review tick rather than documentation, and it can render oddly in some editors or fonts next to right-to-left Arabic text. The fix is simply to drop the emoji and keep each comment's wording as it is. Rewriting or translating the text would risk losing intent that others rely on.

This is comment-only. The constants stay at 3 completions and 3 × 60_000 ms, the TEST unit id is untouched, and the completions counter and reward path behave exactly as before, so no test needs to change. Behavior tests are not affected. I should probably search the rest of the project for the same marker, since it may appear elsewhere, but this task covers only this object.